On a phone without Bluetooth hardware, the Wi-Fi step of carrier device pairing breaks when the user enters the password and taps next. The flow should carry on to the device-mode/reset guide. Also, the templateId and devicetype extras passed in should actually reach the activity.

isOpenBle() takes BluetoothAdapter.getDefaultAdapter() and calls getBluetoothLeScanner() on it straight away. On hardware with no Bluetooth support that adapter is null, so the call throws and the next-button path probably crashes. A phone with no adapter is simply a phone where BLE is not on. So I return false early when the adapter is null, and the caller can then take its non-BLE route. I'd rather do that than wrap the call in a try/catch, because the null case is the only one I expect. Separately, the field comment says mTemplateId and mDevicetype are filled from the "templateId" and "devicetype" extras by ARouter injection in init. But the fields have no @Autowired annotation, so injection leaves them at 0. I'll annotate each field with its extra name.

The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and join a Wi-Fi network. Then it launches CarrierWifiActivity with templateId 102, enters a password and clicks next. It should assert that CarrierDeviceModeActivity starts with mode 5. Whether mode 5 really depends on templateId being injected still needs a check against how the activity picks the mode.